The driving quiz screen, like the other quiz screens, refers to its base activity class and to several interstitial-ad methods by unclear single-letter names: a superclass `c`, `a()` and `b()` on the interstitial, and a `c()` override on its ad listener. These names do not read as the published support-library and Mobile Ads API, so the screen probably does not build cleanly against those libraries, and the ad-closed navigation is hard to follow. The screen should use the real, readable API while keeping its current back, submit and ad-close behaviour.

Today `trafficquizdriving` extends `android.support.v7.app.c`. On back, on the back image and on submit, it sets `nextScreen`, then calls `interstitialAd.a()`. If that returns true it calls `b()`; otherwise it starts `trafficquizmain` directly, or `quizresult` with the "result" extra. The anonymous `AdListener` overrides `c()`, which reads `nextScreen` to choose a destination. From the surrounding logic these are plainly the activity base class, the loaded check, the show call and the close callback. So I map them to `AppCompatActivity`, `isLoaded()`, `show()` and `onAdClosed()`. If the listener override does not match the SDK's real close callback, the navigation after an ad would probably either fail to compile under `@Override` or never run. That would leave the user stuck on this screen once the ad is dismissed.

I keep this to a straight rename and leave the flow alone. The `nextScreen`/`resultScore` handshake with the listener is fragile, but the comments already document it, and the other quiz screens share the same shape. Reworking it here would make this screen drift from the others. The ordering still has to hold: `nextScreen` is assigned before `isLoaded()` is checked, and on submit `resultScore` is set first. Back still does not call super.

The same renames have to go into `trafficquiz2`, `trafficquizcautionary` and `trafficquizinformatory`. In those files, `AdRequest.Builder().a()` becomes `build()` where it appears, and comments that name `a()`/`b()`/`c()` need updating. Other screens probably need a look too. A test should check that the project compiles against the real libraries. With an ad loaded, back, then closing the ad, should land on `trafficquizmain`, and submit should land on `quizresult` carrying the score under "result". With no ad loaded, both should navigate directly.